The article screen code uses cryptic or misleading names. Parameters are called `st` instead of something that says they are a section type. The inner class that supplies pages to the vertical view pager is named as if it were a view pager, when it is really an adapter. The names should say what things are, so the code is easier to read and maintain. Behavior must not change.

Right now `ArticleFragment.newInstance` and the private `init` both take a `SectionType st` and store it in `mSectionType`. `ArticleUI`'s constructor does the same thing with its own `st` parameter. The abbreviation tells a reader nothing, so I'll rename the parameter to `sectionType` in all three places. It only appears in the signature and in the single assignment or forwarding call, so the rename stays local. I'll keep the field names as they are, since `mSectionType` already matches the project's member prefix style.

The inner class `DetailViewPager` extends `PagerAdapter` and is passed to `mVerticalViewPager.setAdapter`. Its name suggests it is a view, which is wrong. `DetailPagerAdapter` describes its role. It's a package-private inner class, so the one instantiation in `onCreateView` should be the only reference, but I'll search the project to confirm nothing else names it. None of this changes behavior, so no new test is needed. A build plus the existing article screen behavior is enough to check it.